An image span built from a URL never shows its picture: the editor keeps displaying the empty placeholder it starts with, even when the image exists and loads fine. The span cannot be given the image address, the context to load it with, or the editor it lives in, so there is nothing for it to fetch. It should be possible to create the span with those three things so that, once the image arrives, the span's drawable reflects the real image at its correct proportions. Without this, inline images in rich text editing simply do not appear.

The span's only constructor today is a protected no-argument one that calls super((Bitmap) null) and nothing else. Its doc comment promises that getDrawable replaces the null bitmap once the image loads, but nothing ever tells the span which image to load. The context, url and editText it would need are never assigned, so getDrawable probably has nothing to request and keeps returning the empty placeholder. That is the cause: the loading path has no inputs.

I will have the constructor take a Context, the url String and the EditText that shows the span, and store them before anything can call getDrawable. Setters would also work, but they leave a window where the span exists without a url, and they make it easy to forget one of the three. Constructor arguments make the span complete from the start. I keep the constructor protected, so callers still subclass it. Every existing subclass that calls super() with no arguments has to pass the three values now, and those call sites still need a look. I also update the doc comment to say what each argument is for.

The test has to show that the loaded image, not the placeholder, ends up in the drawable. I write a real 40×20 PNG into the activity's cache directory and build an anonymous subclass pointed at its path, using NATIVE graphics mode so the PNG is actually encoded and decoded. I also set the ImageLoader dependency that the load goes through. Loading is asynchronous, so the first drawable may have no size. I poll for up to 5000 ms, idle the main looper and fetch the drawable again each time. I then assert the height-to-width ratio instead of exact pixels, since the span may scale the image to fit the editor. If the image never arrives, the width stays zero and the check fails loudly instead of passing on the placeholder.